In the panel employees' screen, the "Przenieś kasjerów do panelu" dialog lets the user tick which cashiers move to the panel. The callback behind ticking a cashier is not part of the built dispatcher. It still lives only in a split-off file outside the build, written against types the project does not have. The dialog therefore relies on its own inline checkbox handling. Ticking a cashier should go through the shared callback instead: it adds or removes that cashier from the chosen set, and does nothing while the transfer is being sent or when the cashier cannot be chosen.

The built CallbackDispatcher handles only case 0, where the reports' unknown receipt is closed by its printout number. Case 5 sits in CallbackDispatcherSplit. There it reads an ApprovalEntry, a SettingsUiState, `manager.state`, `state.bootstrap` and `isAvailable()`, and none of these match what EmployeeForm and its state actually expose. The transfer dialog works around this with its own Checkbox lambda that updates `form._state`. I want the dispatcher's case to be the one real toggle, so the dialog content can call it.

I am moving the case over rather than patching the split file, because the split file is kept out of the build on purpose. The case needs the real names: BootstrapCandidate with `user.getId()` and `canSelect()`, EmployeeFormUiState with its `transfer` field, and the form's `_state` MutableStateFlow. The logic stays a compare-and-set loop. It reads the current value, leaves the state as it is unless a transfer exists, is not `sending`, and holds a candidate that `canSelect()` and whose id equals `userId`. Only then does it replace `selectedIds`: it removes the id if the set contains it and adds it otherwise. The `continue outer` jumps straight to the loop condition with `state` still equal to `current`, so the not-found case ends in a compare-and-set that changes nothing. The Boolean argument is unboxed but not used. The toggle decides from membership, not from the checked value, which differs from the inline lambda that used `selected`.

Some edge cases are worth naming. An empty candidate list, a null transfer and a transfer in flight all leave the state untouched. The BootstrapUiState copy with mask 9 keeps the candidates and `sending`. Because the error bit is not set, it clears the error, just as the inline lambda did. It also writes `locked` as false, and I should check that against what `locked` means in this dialog. The EmployeeFormUiState copy with mask 127 probably keeps the first seven fields and replaces only `transfer`. That signature still needs a look on the class.

Several other places have to change too. Case 5 comes out of CallbackDispatcherSplit, and both files' header comments need updating to say which cases live where. BootstrapUiState needs a static `copy(state, selectedIds, locked, sending, error, mask)`, where a set bit keeps the existing field and candidates are always kept. The screen's TransferDialog should drop its inline Column and Checkbox handling and use the shared content, whose rows toggle through this callback. Its KDoc should name CallbackDispatcher 5.

A test should pin down several behaviours. Toggling a selectable candidate's id adds it to `selectedIds`, and toggling it again removes it. An id that matches no candidate, or matches a candidate that cannot be selected, leaves the state identical. Nothing changes while `sending` is true, and a null `transfer` is a no-op. After a toggle, the error is null, while candidates and `sending` are unchanged. A check that the passed Boolean does not affect the outcome would also guard the membership-based toggle.